The sound player refuses to play a sound again if it was the last one requested. This holds even after that sound has finished or failed to load. A sound therefore cannot repeat until some other sound plays first. Duplicate requests should only be ignored while that same sound is still loading or playing.

Right now SoundPlayer drops any request whose resId equals currentResId. The field is set before reset and loading, and nothing ever clears it. So once a sound has played to the end, asking for it again is silently ignored with "ignore the same sound!!!" until a different id comes through. The same happens when loading fails. An exception from the load path, or an IllegalStateException from start() inside the prepared callback, leaves currentResId set, and the sound is blocked for good.

I want the guard to mean "this sound is busy" and not "this was the last sound". I'll keep the early check and assignment as they are. I'll clear currentResId to 0 in the three places where the sound stops being busy: a completion listener on mediaPlayer, the start() failure in the prepared callback, and the outer catch. I'm assuming 0 is never a real resource id, which fits Android, but the caller should probably be checked. Tests should cover three cases. Replaying the same id after completion plays it. A second request while it is still preparing or playing is ignored. A failed load no longer blocks a retry.